The screens that register cameras for push alerts read the app-wide Firebase token under several different names: token, registrationId, registerId. Font loading is also called as load, loadFont and getTypeface, depending on the file. The home list page has the same problem with its exit flag and its camera-order helper. The names do not agree, so the screens no longer line up on one shared value each, and the project cannot be trusted to build. Every screen should use one name for the push token, one for the font loader, and one for the stop flag.

The home list page does three things with SplashScreen's push token. It stores the Firebase token there during setup. It compares that token with the register id saved in each camera row, and replaces the saved id whenever the two differ or the saved one is empty. It sends the token to the view model once the value is known not to be null or empty. Other screens do the same kind of comparison, but each reads the value under its own name: Information and NewHomeSensor use registrationId, IdPasswordSettings uses registerId, and this page uses token. SceneListFragment already reads pushToken. All of these are meant to be one value, so I am settling on pushToken, since at least one caller already uses it. Each reference on this page moves to it, including the null-to-empty guard and the updateRegisterId call.

FontLoader has the same drift. This page calls load, other screens call loadFont or getTypeface, and all of them pass the AssetManager and hand the Typeface to setFont. I am standardising on one name, loadTypeface, across every caller, not keeping aliases. Aliases would leave the split in place, and the next screen written would simply pick another variant. The helper that records a camera's position when extra cameras are appended moves to a name that says what it does, saveCameraOrder. It keeps the same index and camera arguments, so the loop that adds cameras to the database and the in-memory list behaves as it does now. I still need to check that the helper's declaration in FontLoader matches both new names and signatures.

The exit flag is the one change with a thread involved. A background thread binds a UDP socket on port 6039, asks every camera for its status, and then loops receiving packets until the flag is set. exitApp sets that flag before it unregisters the screen receiver. I am renaming isExiting to stopRequested, and the loop condition and exitApp both have to move to the same field, or the receive loop will never stop. I am not changing how the flag is declared, so its visibility across threads stays whatever it is today. If other screens read the old name, they need to move as well, and I will search the project for them.

Some of the companion screens call FirebaseInstanceId through a method named c(). For consistency those become getToken(), the call this page already makes. The per-camera behaviour there stays the same: an empty or missing register id falls back to a fresh token.

The edge cases stay where they are. A saved register id that is null still becomes an empty string. A saved id that is empty, or that differs from the token, is still replaced with the token. On the second cursor path a final check still forces the id to the current token. The token itself can be null straight after startup, which is why the guard turns it into an empty string before isEmpty is called. None of these conditions change; only the field they read does.

To test this, I first want the whole project to build with no references to the old field or method names left. Beyond that, a test should pin down three things: that a camera whose stored register id differs from the current token ends up carrying the token, that updateRegisterId is skipped when the token is null or empty, and that calling exitApp lets the UDP receive loop leave on its next pass.